The loading-dialog calls across the app go through the kongzue dialog library's unclear short names (class `Y`, methods `a` and `g`). Readers cannot tell what these calls do. I want the app to use the library's descriptive wait-dialog API everywhere, with loading behavior unchanged, so the code is readable and maintainable.

RecruitCallback drives a loading indicator through `com.kongzue.dialog.b.Y`. `onStart2` calls `Y.a(recruitActivity.context, "加载中···")` to show it, and both `onComplete` and `onError` call `Y.g()` to close it. The names say nothing about intent. The same pattern runs through the other callbacks and WebChromeClients, where `Y.g()` fires at progress 100, and through a field of type `Y` in MyUserFragment.

The library exposes `com.kongzue.dialog.v2.WaitDialog` with `show` and `dismiss`. I can switch to that one-for-one, keeping the same context and message. Wrapping `Y` in a local helper would still leave the unclear type in place, so I'm not doing that. Where `.a(true)` was chained after the show call, it becomes `setCanCancel(true)`.

Every file importing `Y` must change together, or the build breaks once the old package goes. Some comments name `Y.g()` and need their text updated too. A test should pin two things: `onStart2` shows the dialog, and both `onComplete` and `onError` dismiss it.